The view lookups in the binding classes, and in some holders, read ids from R.ViewIds, or in one class from R.LlylViewIds. The rest of the project uses Android's standard generated R.id table for view ids. These references therefore probably don't resolve, or point at a table that isn't the generated one, and the code fails to build. The wanted outcome is that every view-id lookup reads from R.id, so the bindings compile and find their views as before.

Each binding's bind method walks its fields in order inside the missingId block. It takes an id, calls rootView.findViewById, and on the first null it records the field name and breaks out. Some lookups qualify R with com.melnera.lailiao, others use a bare R, and ActivitySettingBinding uses R.LlylViewIds. None of these nested names is the standard generated id class, and their origin is unclear. The fix is to switch the nested table to R.id everywhere. I leave the package qualifier as it is on each line, because a bare R may resolve to a different package's R than the qualified one, and I don't want to move any lookup to another package.

I considered defining ViewIds as an alias class, but that just hides the mismatch, so a direct rename is cleaner. The change also reaches holder classes such as CustomFastReplyHolder, and more files not yet touched, so I need a project-wide search for ViewIds and LlylViewIds. The comment in ActivitySettingBinding that names the tables needs updating too. After the rename it says both tables are R.id, which makes its contrast partly moot, so it may want rewording. The missing-name strings and the lookup order stay unchanged. A test should inflate each layout, bind it successfully, and check that a layout missing an id still reports the first missing field name.